When a trip search includes via points, the follow-up searches built from it (the one that lifts every mode exclusion and the ones that adjust walking parameters) ignore those via points. They return routes that skip stops the user asked for. Restoring a search from the cache can also mix in via points and trips left over from an earlier search. Follow-ups should respect the original vias, and a restored search should start clean.

The follow-up request builders rebuild `tripRequest` from the remembered state: `lastTimestamp`, `lastIsArrival` and a copy of `params`. For the mode-exclusion variant, that copy drops the "exclMOT_" keys. The builders never pass on the via points of the previous search. Because `tripRequest` is a fresh request each time, its via list is probably empty, so these searches quietly route without the user's vias. I will add a small private helper that loops over `lastVias` and calls `tripRequest.addViaPoint` for each one. I will call it in each of the three builders after the request is set up and before `setAdditionalParameters`. One helper is better than copying the loop three times, and it needs a null check because not every search has vias.

The cache-restore path in the parsing code sets `lastDestination`, `lastTimestamp` and `lastIsArrival` but leaves `lastVias` and `trips` from whatever ran before. With the follow-ups now reading `lastVias`, stale vias would leak into a follow-up of a cached search. So that path should reset `lastVias` to null and clear `trips` before the cached trips are parsed in. I still need to check where `lastVias` is assigned for a normal search. Tests should pin two things. A follow-up of a via search carries the same via points. A follow-up of a cache-restored search carries none.